The upgrade check can crash when its result comes back after the activity is finishing or destroyed, or after the helper's context has been cleared. Starting a download can also crash if the upgrade client or download callback was never set. These cases should be skipped quietly, with no dialog and no crash.

Right now the background upgrade check fetches a ClientUpgradeRes through fastGetClientUpgradeRes and posts back to the UI thread with activity.runOnUiThread. On that thread it only checks that upgrade and res are non-null. The fetch can be slow, so by the time the runnable runs the user may have left the screen, or mContext may have been released. Building a dialog on a finishing or destroyed activity, or using a null context, then fails. I will add mContext being null, activity.isFinishing() and activity.isDestroyed() to the same early return, so the existing debug log and silent skip cover them. I am not adding a separate branch because the code already ends a null-response check silently, even for a manual check. The log message will no longer describe every cause exactly, but that is acceptable.

showDownloading builds a DownloadCallback from onDownLoadCallback and calls mMPUpgrade.update without checking either one. The doc comment already warns about a NullPointerException. I will return early when either is null. Tests should cover three cases: a destroyed or finishing activity gets no dialog, a null mContext skips quietly, and showDownloading with a null mMPUpgrade or a null callback does not throw.